The third family's account tests, which start from activity.StartActivity, cover guest redirection to login, registration and password reset. They do not yet cover three user journeys. The first is changing the profile avatar, both from the album and from the camera. The second is changing the password from the "mine" screen. The third is the settings screen: feedback, update check, the exit dialog and logout. These flows talk to the stub server and persist user state, so a regression there would go unnoticed. I want Robolectric tests that walk each journey end to end and check what the server and the user see.

The test class already has helpers for registering a user on the StubServer, launching a logged-in home screen, opening drawer items, clicking views, typing into fields, reading the latest toast, confirming dialogs and posting raw requests. tearDown clears the SinaWeibo system property. The new journeys can probably reuse all of that, and then each test reads as a user story.

For the avatar, home's rl_hpa_head_layout opens a picker dialog. The album path starts an activity for result. I'll answer it with a real PNG file through Uri.fromFile, which means writing a small BufferedImage with ImageIO to a temp file. A synthetic Uri could fail when the app decodes it. That leads to a crop activity. Clicking Button_crop should finish it, and then I resume home by hand through the instrumentation so that its upload runs. After Host.settle I expect the toast "上传用户头像成功". I won't trust the UI for the result. I'll query hairdresser/detail for the user's logo with a small helper that parses the JSON using JsonParser, and check that it ends with ".jpg". The camera path returns a Bitmap in the "data" extra. Two activity results seem to be expected here, probably camera and then crop, so I answer both with the same bitmap. After settling, the logo must differ from the first one. That proves a second upload replaced it.

For the password change, drawer item 2 opens the mine screen and rl_mine_alter_pwd opens the change screen. The first attempt uses a wrong old password and should toast "原密码错误" without finishing. Then I correct only the old password and confirm. The activity must finish, and a login with the new password must return code 10000. That last check confirms the server state, not only the UI.

Settings is drawer item 5. For feedback, the AlertDialog's view is an EditText. I fill it in, press the positive button, settle, and expect "感谢您的反馈". For the update check, I drive the result through the umeng.update.version system property set to "99.0" and expect "has update". tearDown must clear that property so it can't leak into other tests. For exit, I open the tips dialog and press the left button. The dialog must close, and I check that with isShowing. For logout, I confirm the dialog. Then I check three things: the next activity is LoginActivity, home is finishing, and UserUtils.getMobile returns an empty string, so the stored session is really gone.

Settle timings are a risk. I use 800 ms for uploads and 100 ms for feedback, and these are guesses that may need adjusting. ShadowDialog.getLatestDialog assumes the click synchronously shows the dialog. Phone numbers 13800000007 through 13800000009 keep each test's account distinct from the earlier ones.

The imports grow to include the Android dialog and intent types, Bitmap, Uri, EditText, InstrumentationRegistry, Gson's JsonParser, ShadowActivity and ShadowDialog, and java.awt imaging for the PNG. ImageIO works on the JVM that Robolectric runs on. No production code needs to change.